The new-house list search sends the keyword under a parameter name with a trailing space ("keywords ") instead of "keywords". The server probably never sees the search term, so keyword searches such as "东城置业" come back unfiltered. The request should use the plain "keywords" key.

In NewHouseListTest, the expected map built by params(...) for the combined filter-and-keyword search has the key "keywords " with a trailing space. It is compared by assertEquals against list.searchParams. The test probably passes today only because the production code that fills searchParams uses the same misspelled key. So both the test and the list screen encode the bug, and the test locks it in rather than catching it.

I'll correct the expected key to "keywords" here. I also still need to find where the list activity puts the keyword into its request parameters and fix the key there, or this assertion will start failing. Matching keys by trimming would hide the typo, so it is better to fix the literal at the source. The other keys in this test (keywordsIn, districtName, and so on) look clean. Other tests that build search params with a keyword should be checked for the same trailing space. The test should pin down that the map sent for a keyword search uses exactly "keywords" with the value the user typed.